The Robolectric tests start MainActivity with Bluetooth switched on, but the emulated device does not report Bluetooth LE support. That means the tests do not match a real phone that can talk to the pen, and any app or library path that checks for LE behaves as it would on a device without LE. Both test bases should start the app on a device that has Bluetooth LE and has it switched on.

The test base starts the app in startAppWithPenInRange. Right now it only calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), creates a StandInPen at QPEN1, switches it on, and builds MainActivity. Nothing tells Robolectric's package manager that FEATURE_BLUETOOTH_LE is present, so a hasSystemFeature check for LE probably returns false. Code that checks for LE, such as the device picker, could then behave as it would on an unsupported device, for example by closing itself. That is not the case the tests are meant to cover. I will declare the feature on the shadow package manager, taken from RuntimeEnvironment.getApplication(), at the point where the adapter is enabled and before the activity is built, so the activity sees the feature from its first check.

The library-side PenApp base sets up the app the same way and needs the same line. Otherwise the two bases drift apart and library tests run against a device without LE. I will also update the class comments to say "Bluetooth LE present and on". I considered a shared helper, but one line in each base is simpler and easy to read. One test should pin the result down: the picker must still be open (not finishing) before a row is clicked, so a missing LE flag fails visibly and does not pass by chance.